StarRatingBinding does not build against the shared helpers. It imports ContextCompatHelper and ImageBindingAdapter from old packages, it does not implement the data-binding variable hook that the other bindings now provide, and it reads the index from a field name that is out of date. It should compile and behave like the sibling star and rating bindings.

StarRatingBinding imports app.compat.ContextCompatHelper and app.bindadapters.ImageBindingAdapter. The other bindings now take these helpers from resources and binding, so this file has to switch as well. In executeBindings it copies this.index into a local before choosing the five star drawables. The backing field it should read is probably mIndex, which follows the m-prefixed naming used in the sibling bindings (for example mDirtyFlags). I still need to check the declaration in IndexedBinding. The binding also lacks a setVariable override. Its siblings now implement one, so it is probably required.

Like StarRatingBinding2, ProfileCardBinding2 and ImageRowBinding4, this binding has no variable ids to dispatch on. I will make setVariable simply return true, without dispatching on any id, as those siblings do. Returning true means every setVariable call reports success even though nothing is bound. A test should confirm that setting the index still fills stars n and below after executeBindings.